Workflow tables keep the ID of their process instance in a field whose name says "table number". Readers of the participator and node code can't easily see that this value is the instance ID. The field should be renamed to say what it holds, with behaviour left unchanged.

Right now TParticipator passes this.tableNO as the parameter for "select * from WF_Participator where instanceID=?". It also passes it to setInstanceID on each new participator row. TNode builds its composite row keys from tableNO plus the node ID. So the value is plainly the workflow instance ID, and the name "tableNO" hides that. The field probably lives on a shared base of Table and RollBackTable, so renaming it there touches every subclass that reads it. Besides TParticipator, TNode's getNodeData and its workitem loop need the same change, and any other subclasses still need a look.

I prefer a plain rename over a new accessor or an alias that sits beside tableNO. Two names for one value would let code drift between them. The compiler will flag every reader I miss.

Nothing should change at runtime. A test should check three things: loading participators for an instance returns the same rows as before, newly added participator rows carry that instance's ID, and getNodeData still finds loaded nodes by their composite key.